The test suite reads which editor panel is showing in several places, each with its own cast of the editor's view flipper. EditorTest keeps a private helper for this, while PickersTest and the shared base class repeat the lookup inline. Tests should share one way to ask this.

Right now AppTestBase checks the panel inside its thickness helper by casting the view found at R.id.editor_viewflipper to ViewFlipper and calling getDisplayedChild. EditorTest has a private static displayedPanel(Activity) that does the same thing. PickersTest keeps a local ViewFlipper named panels in stickerIsPendingUntilConfirmedOrCancelled and in backOnAPickerChangesNothing and asserts on it. That is three copies of one small lookup. If the layout id or the view type ever changes, every copy has to be found and fixed.

I'll move displayedPanel into AppTestBase as a package-visible static, because both test classes already extend it. The base class's own assertion will use it too. Next I'll delete the private copy in EditorTest and switch PickersTest to displayedPanel(editor), then drop the ViewFlipper imports those two files no longer need. Behaviour should not change. Looking the flipper up again on each call returns the same view the local variable held, so the 0, 1 and 2 panel indices asserted in the existing tests are the check that nothing drifted.